When the class field list is merged, fields that match an existing unwanted field by name and descriptor are supposed to take on that existing field's data. Today the substitution is lost and the merged class keeps the new field objects. The merged result should really reuse the matching existing fields.

The merge loop copies wanted.fields into third.fields. It then walks third.fields with an enhanced for loop, looking for an unwanted field with the same descriptor and name, with nulls treated as equal. On a match it assigns unwantedField to the loop variable thirdField, prints it and marks fieldFound. That assignment only rebinds a local, so the array entry never changes, and the printed line claims a swap that never happens. third.fields is also the same array as wanted.fields, so a fix that writes into it changes wanted too. That is probably harmless, but it still needs a look.

I will switch to an indexed loop and write the match back into third.fields[i] while keeping the local in step, so the print and the rest of the body stay the same. A test should merge a class where one field matches by name and descriptor and one does not. It should then check that the matching slot holds the very same unwanted instance, compared by identity, and that the other slot is unchanged. It should also cover null names and descriptors.